The SF Express pre-order fare lookup doesn't work: we compute a signature over the order JSON, but the order itself never reaches the server, so the fare can't be quoted. The request should carry the order data that the signature covers.

Right now OrderRequest builds enCodeStr, appends the md5 value, hashes it with MD5Coder, Base64-encodes the hash and strips newlines to get md5sign. It then calls XCApi.api().getFare(md5sign), which only adds sign as an encoded query parameter. The Retrofit method has a JSON Content-Type header and is a POST, but it takes no body. So the precreateorder endpoint gets a signature and no payload. It probably rejects the call or can't find the order.

The fix is to give getFare a @Body RequestBody parameter. At the call site I wrap enCodeStr in a RequestBody with the application/json; charset=utf-8 media type, matching the header. I'm choosing a raw RequestBody over a bean serialized by a converter because the signature is computed over these exact bytes. Any re-serialization could reorder or reformat fields and break the sign. The interface change in XCApi needs the RequestBody import there, and any other callers of getFare still need a look. A test should check that the posted body equals enCodeStr byte-for-byte and that the sign query value is unchanged.